Saving favourite odds on the match page has two problems. If a stored odd is saved again with the same value, the save callback never fires. If an odd is unselected and then selected again, it is dropped from storage instead of being kept. Both flows should work: the callback should always run, and a reselected odd should stay saved.

Both save paths first merge the incoming odds into `all`. An odd that is already stored is updated in place: its `value` is set to `updatedOriginalOddValue`. Then every entry with `markAsRemoved` set is purged. After that the code registers `observeSharedPref(callback)` and calls `setAll(all)`, relying on the SharedPreferences change listener to deliver the callback. When the JSON being written matches what is already under "FOSPM_Key", no change event fires, so the callback never runs. Separately, a found entry keeps any `markAsRemoved` flag left by an earlier `markToRemove`, so the purge deletes an odd the user just picked again.

For the first problem, I compare the stored string with `gson.toJson(all)`. If they are equal, I invoke the callback directly. Otherwise I register the observer as before. I prefer this to always invoking the callback directly, because the observer path probably matters elsewhere. The comparison has to run after the purge, so it checks the final list. For the second problem, I clear `markAsRemoved` on the found entry. I want tests for both cases: saving the same odd twice still calls back with it, and mark-then-save keeps the odd retrievable.